When a user changes the adhan adjustment minutes in the adhan settings, the new offset does not reliably carry through to the prayer notifications, which can keep firing at the old times. The change should be saved with the rest of that prayer's setting, and notifications should be rebuilt right away so alerts match what the user picked.

Right now the updater calls WorshipSettingsManager.updateAdjustTime with only liType and adjustTimeMinute. That touches one field and, as far as I can tell, does not update the settings copy the notification side reads. Then, gated on WorshipPreferences.hasWorshipConfig2, it fires WorshipConfigTask(2, null) through AppBridge.launch. That is a config task, not the job that actually schedules notifications, so the new offset may never reach the alarms. Instead, I save the whole WorshipTimeSetting row through worshipTimeSettingDao().saveAll. I then reload every setting with loadSettings and write them into the notification key-value store, so both stores agree. Both steps go inside launchJob to keep database work off the caller.

For rescheduling, I gate on hasWorshipConfig and run WorshipNotifyJob directly in its own launchJob. I keep the scheduleRefresh(3) call and the label update (no-adjust text or the signed minute string) as they are. One thing to check is ordering. scheduleRefresh and the notify job are started separately from the save job, so they could read the settings before the save finishes. I should see whether they need to run after it. A test should check three things after an adjustment: the DAO row holds the new minute value, the notification store matches loadSettings, and the notify job runs only when hasWorshipConfig is true.